On the teacher video detail screen, the delete menu builds its popup from the presenter's generic context rather than from the activity that hosts it. The popup should come from the hosting activity so it inflates and shows correctly on that screen.

Right now OnDelete takes the presenter from getViewModel(), asks presenter.context for the layout inflater service, and inflates teachview_dialog_layout into a PopupWindow. That PopupWindow is tied to the activity's window. The related screens now take the activity rather than a generic context: the teaching video presenter inflates its menu from its activity field, and the essay feed passes getActivity() to its adapter. So I switch this call to presenter.activity. That keeps the inflater on the activity's theme, and it probably also matches how the presenter's fields are named now. I still need to check whether a context field exists on the presenter at all.

I could inflate with `this`, since OnDelete already runs in the activity. I could also use LayoutInflater.from, as the sibling presenter does. I keep the presenter-based getSystemService call so the change stays one token wide and the rest of the popup setup is untouched. I still need to confirm that presenter.activity is set before the user can tap delete. A test should open the detail screen, tap delete, and check that the popup appears under the view and closes on an outside touch.